The lock-screen setup activities are cluttered with noise that makes them harder to read. Calls to ImageUtils.clearLockFlags cast the activity to Context, even though an activity already is one. In the passcode screen's keypad sizing there are redundant int casts and a mix of a local layout-params variable with direct getLayoutParams() calls. The select-lock-style screen computes item height with verbose double casts. I want this tidied so the code reads plainly. Behaviour must stay the same: the same locks cleared, the same key and grid sizes.

In PasswordPPasscodeActivity, the passcode is stored under "is_Photo_Passcode" only after other locks are reset with ImageUtils.clearLockFlags((Context) PasswordPPasscodeActivity.this). The cast is pointless, because an AppCompatActivity is a Context. The pattern, love and select-password-style activities repeat it. Once the casts go, the android.content.Context import is probably unused in those activities, so I drop it.

The keypad sizing has the same kind of clutter. It keeps a ViewGroup.LayoutParams local for key0 but sets the width through key0.getLayoutParams() directly. Both point at the same params object, so writing the height through getLayoutParams() too, as every other key does, changes nothing, and the ViewGroup import can then go. The line pinButtonWidth = (int) (pinButtonWidth * 2 / 3) casts an expression that is already int. Plain integer division gives the same truncated result, so 350 still becomes 233. The first width line stays as it is, because 3.5 is a double and the cast is needed there.

In SelectLockStyleActivity, itemHeight is (int)((double) itemWidth * 17.3d / 10.0d). With 17.3 as a literal the arithmetic is promoted to double anyway, so (int)(itemWidth * 17.3 / 10) yields the same value, for example 916 for 530. Nothing here should change behaviour. A test would pin down that the key sizes on a known keypad width and the grid item height on a 1080-pixel screen match the worked examples in the comments. It would also check that clearing lock flags still leaves only the newly set lock.